The chat navigation helper exposes entry points with vague or inconsistent names. One screen opens a home tab through openMainTab while another uses openTab, "openChat" doesn't say it opens a chat room, "openPost" takes a SimplePost, and team, league, profile, friend-list and login openers are named in mismatched styles. Callers in Kotlin and Java can't easily tell what each call opens. I want one clear, consistent naming scheme for these navigation calls across every screen that uses them, with no change to where any tap leads, so the API reads predictably and is harder to misuse.

Right now the profile screen for another user calls ChatNavigator.openChat when it was opened from a chat, and the back action with a fromUserId returns to that chat. It calls openTeam or openLeague for favourite items depending on FavoriteType, openPost with a SimplePost for sporty article and video sprays, and openFriendList with a list of friends. Other screens use the same helper with more variants. The local user search and phone number search fragments call openMainTab(4) and openUserProfile, while the share receiver calls openTab(3). The comment list calls openLogin(activity). The problem is naming, not behaviour. Two different names appear to do the same kind of thing (a home tab), and several names leave the destination implicit.

I'll rename the navigator's entry points to descriptive, uniform names and update every caller in the same pass. I'm not keeping the old names as deprecated aliases. The callers I know of are inside the project, and two spellings for each destination would keep the confusion alive. The arguments at each call site stay exactly as they are: the SimplePost construction, the team and league parameters (including the empty string passed for the team), and the tab numbers 3 and 4. The self-check that sends a user to their own tab also stays. The navigator's own declarations have to change to match, and I still need to look at them and at any callers I haven't reached yet.

There are some edge cases. The friend list opener is called both with a list and with no argument, so the renamed function must still accept both forms, either through an overload or a default. Java callers such as MoreMenuListener, FriendListActivity, PhoneNumberSearchFragment and LocalUserSearchFragment must compile against the new names, so any default parameter needs to be visible from Java. A test should pin down that each renamed entry point still routes to the same destination with the same arguments as before, especially the tab indices and the profile-versus-chat split.